The boss selection panel shows its text in the wrong colours. The level, life, damage, name, description, price and diamond labels should use the white and blue defined in the colour resources, but they come out in some unrelated colour. The panel also picks its achievement icon badly. When every achievement entry up to the current chapter is finished, no icon is chosen, and a chapter number past the last icon goes out of range. Either case probably breaks the panel. The labels should show the intended colours, and the icon should always be a valid one. When nothing is open, it should be the current chapter's icon.

Every label in this panel calls setTextColor with R.color.white or R.color.blue directly. Those are resource IDs, not colours. TextView.setTextColor(int) treats its argument as a packed ARGB value, so the ID number itself becomes the colour. That explains the odd tints on levelLabel, lifeLabel, damageLabel, nameLabel, messageLabel, priceLabel and goldLabel. The fix is to resolve each ID into its colour before passing it in, with getResources().getColor(...). The newer overloads that take a theme, or a compat helper, are alternatives. I am keeping the plain Resources call because it exists on every API level the project might target and the panel already has a context. If the minimum API allows it later, the call can move to the non-deprecated form.

The icon logic sets id to -1 and then walks achievement entries 0 through getUnlockBigStage() inclusive. It takes the first entry whose getChengJiuFinish() is 0. If every entry in that range is finished, id stays -1. The comment says id indexes bossIcons, which holds four icons. So -1 is probably an out-of-range lookup, or at best no icon. The loop bound is a second problem. It relies only on the unlocked chapter, so a value high enough would make it check entries, and possibly pick an index, past the end of bossIcons.

I want one value to fix both problems. I will start id at Math.min(player.getUnlockBigStage(), bossIcons.length - 1) and use that same id + 1 as the loop bound. The fallback is then the current chapter's icon, clamped to the last icon. The loop also never looks at an entry whose index could not select an icon. Because the loop assigns id only before it breaks, reusing id in the bound is fine. The bound is read on each pass, but id changes only right before the exit. I could have kept a separate guard after the loop, clamping or handling -1. But that leaves two places encoding the same limit. Deriving both from one clamped value keeps them in step.

On edge cases: with chapter 0 and entry 0 open, the icon is still 0. With some earlier entry open, the first open one wins, as before. With all entries finished, the chapter's own icon shows instead of an invalid index. If the unlocked chapter exceeds the icon count, entries beyond the last icon are no longer checked. I think that is correct, since they could not be displayed anyway. getUnlockBigStage() is probably never negative. If it were, the min would still be negative, and I should check where that value is written.

Other files move alongside this. The end-of-game popup now pays the lower-mode first-clear reward only in the current chapter, and it releases its music player on dismiss or click. Those changes touch the same progress columns this panel reads, but they need nothing in this file. I should still check whether any other panel passes R.color IDs straight to setTextColor. The same mistake is easy to copy, and a search for that pattern would catch it.

A test should open this panel and assert that the labels' current text colour equals the resolved resource colour, not the raw ID. A second case should mark every achievement entry up to the unlocked chapter as finished. It should then check that the panel builds without error and shows the icon for the current chapter. A third case should set the unlocked chapter beyond the icon count and confirm that the last icon is used.